The mission progress bar in the chest screen, like its sibling widgets there, is written against types and calls with unclear, unreadable names. It uses a local Group wrapper, an opaque patch type and single-letter atlas lookups, and it reads mission step and timer fields that no longer match the mission queue. This makes the class hard to maintain, and it does not line up with the rest of the chest UI, which is moving onto standard libGDX scene2d types. The bar should build from the standard libGDX APIs and today's mission queue fields, and it should look and behave exactly as it does now.

Today `init()` asks `MissionQueueHandler` for the current step's `type` and for `queue.endTime`. It builds a foreground `Group` from `app.ui.effects.Group`. It then loads three stretchable pieces of art from "meta_atlas" through a call named `a(...)`, typed as `c.b.a.s.q.g_2`. These are the timer badge (violet when the type id is 0, red otherwise), the bar background (violet or red on the same rule) and the fill bar. Each goes into a `ScaledButton` with a fixed width: 130 for the badge, 450 for the background. Further down, the type is read again from `queue.currentStep().type` to choose the icon. The names tell a reader nothing, and none of them match the types the neighbouring classes are switching to.

The need is consistency and readability. `TicketCounter`, `PlayButton` and `AreaButton` in this package now import `com.badlogic.gdx.scenes.scene2d.Group` and `NinePatch`, and they get their art with `createPatch(...)` on the atlas. This class should do the same. If it keeps the old wrapper `Group` it will mix two actor hierarchies in one package. The art is stretched to widths like 130 and 450, so it has to be a nine-patch and not a plain region. That is why I use `createPatch` and not `findRegion`. `AreaButton` made the same choice: it used `findRegion` before and now uses `createPatch` with a `NinePatch`-typed result. `ScaledButton` probably accepts a `NinePatch`, since the sibling classes pass one to it, but I still need to check its constructor.

For the mission data, I switch the two reads of the step's type to `currentStep().groupId` and the timer to `queue.timer`. I still need to confirm that these are the current member names on the queue and step classes, and that `groupId` has the same meaning as the old `type`. If it means something else, the colour choice and the icon choice would both silently change. The `FutureTimer` handed to `TimerWatcher` should be the same object as before, just reached under the new name.

The edge cases stay as they are. Type 0 gets violet art and any other id gets red. Only ids 0 and 1 have an icon, and the comment says the step type must be 0 or 1 when `barIcon` is used. I leave that assumption untouched. The layout stays the same too. The background sits at half the badge height, so the badge overlaps its lower edge. The fill width is the background width minus insets of 28.5 and 34.5, which gives 387 for a 450-wide background, and the fill sits 23 above the background's y.

After the swap, nothing in the file should refer to the old wrapper `Group` or the `c.b.a` types. Other files in the package have to move together with this one. A test should pin down several things: type 0 picks "violet_timer" and "violet_bar", while another id picks the red ones; the fill width comes out at 387; the foreground is centred on the background; and the timer watcher follows the queue's timer.